The tests for creating users in CreateUsersTest repeat the same six field entries and the Add tap in every test. Each test types a username, first name, mobile number, the address "Main Road, Pune", an email and an Aadhaar number, then presses Add. Because of this, each test is mostly boilerplate, and the values that make one case different from another are hard to spot. I want each test to fill in and submit the form in a single readable step, passing only the values that vary. Test behaviour and assertions must stay exactly as they are.

At the moment CreateUsersTest has a private helper, type, that sets the text of one EditText by id. Both the vendor-creation test and the role-selection test call it six times, once each for input_username, input_first, input_number, input_address, input_email and input_aadhaar. Each test then calls performClick on btn_add. The address is "Main Road, Pune" in both tests. The other five values differ per test. So each test carries about seven lines of setup, and only the username, name, mobile, email and Aadhaar tell the cases apart.

I'll replace type with a helper that takes the activity and those five varying strings. It will hard-code the shared address, fill all six fields in the same order as before, and tap Add. It is tempting to keep type and add a wrapper on top of it. But once the wrapper exists nothing else calls type, so keeping it adds nothing. A parallel pair of id and value arrays with one loop keeps the helper short. I'll add a brief comment noting the fixed address, because that value no longer appears at the call sites. I'm not adding an address parameter, since no current test varies it. If one ever needs to, the signature can grow then.

The ordering has to stay the same. Fields are set before the click, and in the second test the spinner selection and the wait on a.role still happen before the helper runs. The assertions stay as they are: the "created" dialog and the parent "9876500003" in the first test, and the select_user_type message with no "newshop0002" stored in the second. Running the suite afterwards should give the same results. That confirms the refactor is purely mechanical.